The recorder's time bar places its progress bar at a fixed left offset in raw pixels. Everything else on the bar (ruler, text, bar height, top margin) scales with the view's width from the 750-wide design. On screens of different widths the bar no longer lines up with the cursor and ruler. The bar's left edge should scale the same way, so the layout looks the same at any width.

In both layout paths of RecorderTimeBar, one for the zero-width bar before progress and one for the sized bar, the progress bar's top margin is scaled as width * barTopMargin / designWidth. Its left margin, though, is passed straight through as barLeftMargin. The comment even flags this: barLeftMargin is applied as raw pixels, unscaled. On a 1080-wide view the ruler and text grow, but the bar keeps starting at the design's pixel count, so it drifts away from where the cursor is positioned. The fix is to scale the left margin with the same integer expression, width * barLeftMargin / designWidth, in both places. Scaling only one path would leave the bar jumping once progress begins. I also drop the comment's sentence about the raw-pixel margin, because it would become false.

I keep the integer math and the order of operations identical to the top margin, multiplying before dividing. That keeps rounding consistent with the other scaled sizes. The test in RecorderActTest should check that, after recording starts, the bar's leftMargin equals the time bar's width times 70 / 750, using the design value the test assumes (70). That pins down both the scaling and the rounding.